Several gameplay and resource problems need fixing, along with regression tests that pin them down. When Bob is falling while moving left, a fling still launches him in mid-air, even though launching should only be possible from rest. On level 1, the lesson should respond to a double tap and then show its hint. On a later level such as 22, exactly one hint window should appear, and it should have content rather than being empty or duplicated. Loading one level after another should release the previous map's textures instead of leaking them across all 60 levels.

The mid-air fling bug is in BasePlayer.setUp, and its cause is clear. The guard that zeroes velocity compares the raw components, `x < 0.000001f && y < 0.000001f`. Any negative velocity passes that test. With a velocity of (-1, -2), Bob falling to the left, both comparisons are true, so the body's velocity is set to (0, 0). The launch check that follows only allows a launch when vertical velocity is exactly zero, and that check now passes. The clamp exists to snap tiny float residue to zero so the exact `y == 0` test can succeed at rest. The fix is to compare `Math.abs` of each component against 1e-6, so only values near zero are snapped. I prefer this to loosening the `y == 0` test into a tolerance, because the comment documents the exact-zero rule and keeping it leaves the launch semantics unchanged.

The regression test for this freezes the world by setting `worldStep = false` so gravity can't change the velocity between steps. It puts Bob on level 2 with a velocity of (-1, -2) and sends a fling through `TestGame.fling` relative to Bob's position. Then it reads the velocity back and asserts it is still exactly (-1, -2), because the fling should have been rejected. `worldStep` has to be switched back on afterwards so later tests in the same run are not affected. A left-moving fall is the case that matters. A right-moving fall has a positive x, so it already failed the old guard.

The lesson and hint behaviour lives outside BasePlayer, probably in the hint and HUD code, and I still need to look at why a double tap on level 1 does not open the hint and why level 22 can end up with zero or several HintWindow actors. To test it, I drive the real input processor with two touchDown/touchUp pairs at the same point, let a few frames pass, and assert that `gameHints.hintWindow` is non-null. For level 22, I count the HintWindow instances among the HUD's actors, require exactly one, and require that it has children. That covers both a window being added twice and a window that is empty.

The map textures are the third problem. When `world.loadLevel` replaces the map, the previous tiled map probably is not disposed, so textures pile up over 60 levels. Whatever disposes it has to run before the new map is assigned. The load test can check this without any extra hooks. It keeps the texture of tile 1 in tileset 0 from the previous level and asserts that its `getTextureObjectHandle()` is 0 after the next load, since a disposed GL texture has its handle cleared.

The edge cases are the first level in the loop, which has no earlier texture to check, and levels whose first tileset might not have a tile with id 1. The loop already runs over every level, so any such level will show up as a failure there instead of going unnoticed.